Every Robolectric test that touches Koin has to remember to stop it after each test, and some also have to pin the fresh-start application. Forgetting either leaks Koin state into the next test. Koin cleanup should happen once, for every test, without per-class boilerplate.

Right now EventResultsJobsTest carries an @After tearDown that calls stopKoin. The same method appears in PracticeJobsTest, LiveTimingJobsTest, NewsTest, AppKoinTest and others. Several of those also carry @Config(application = FreshStartApp::class). The duplication exists because Koin's global context outlives a Robolectric application. If one class skips the teardown, the next application's startKoin probably fails because Koin is already started. I'm moving that responsibility into shared test setup elsewhere, so this class keeps only its server-property handling and its use of GlobalContext. I'm dropping the After and stopKoin imports.

A base-class rule, with LocalServerTest as the obvious home, would not cover this class, which does not extend it. NewsTest starts Koin itself in @Before, so the shared cleanup must still leave that working. A test should run these classes in one JVM and confirm that none fails on an already-started Koin.